The CoordinatorLayout behaviors in the theme store check their parameters through a helper class, j_2 in package f.p.c, with unclear single-letter methods. Readers cannot tell what the calls do, and the code depends on an opaque class. These checks should use the standard Kotlin null-check helpers instead. The point is readability and a clear dependency, with no change to layout or scrolling behavior.

In WallpaperDetailPositionBehavior, layoutDependsOn and onDependentViewChanged first call j_2.e on the parent, child and dependency, passing a name for each. They then decide whether the dependency is a RecyclerView, or set the pager's Y to the dependency's Y plus its measured height. From how it is used, j_2.e looks like a parameter null check, and Kotlin's Intrinsics.checkNotNullParameter does that job under a readable name. So I'll swap the import and each call, keeping the same argument names so any failure message still names "parent", "child" or "dependency". The positioning logic stays the same.

This should be consistent across the project. ThemeDetailBottomBehavior, ThemeDetailHeaderBehavior and ThemeDetailScrollBehavior get the same swap. In the header behavior, j_2.l appears to be string concatenation, so it becomes Intrinsics.stringPlus. I'll grep for any remaining f.p.c.j_2 imports, then check that kotlin-stdlib is on the classpath so the build resolves the new import. A test should confirm that passing null still throws, and that a pager or bar is still placed at the dependency's Y plus its measured height.